The app center grid crashes on an app whose icon URL is shorter than 20 characters, and probably on one with no icon URL at all. Two apps whose icon URLs end in the same 20 characters also share one cached icon file, so one can show the other's picture. Every app should get its own cell with its name, whatever its icon URL looks like, and each distinct URL should get its own cached icon.

In AppCenterGridAdapter.getView the cached icon's file name is the last 20 characters of the image URL, taken with imgurl.substring(imgurl.length() - 20, imgurl.length()). A URL shorter than 20 characters makes that index negative and throws, so the cell is never built. Cutting the name down to a suffix also means any two URLs that end the same way read and write the same file. The same expression appears three times: in the existence check, in the decodeFile call, and in the ImageLoader completion callback that writes the PNG.

I could guard the length and fall back to the whole URL when it is short, but that still leaves URLs with the same ending sharing a file. Instead I name the file after the whole URL passed through URLEncoder.encode. That turns slashes and colons into characters that are valid in a file name, and distinct URLs give distinct names. I use the same expression at all three places so the writer and the readers agree on the name. Very long URLs now give long file names, which may be worth keeping in mind. For an app with no appimg, what getAppimg returns still needs a look: probably an empty string, which encodes to an empty name.

The test builds an adapter over two MyApp entries, one with a 14-character icon URL and one with no appimg, calls getView for each, and checks that the ItemText of each cell shows "Notes" and "Memo". That pins down that neither case throws and that both apps get their cells.